RatePromptHandler is meant to drive the app's rating prompt for an Activity, yet it also carries a keyframe mode that no app code uses. That mode puts a Keyframe in the shared target field and implements a FeedbackPrompt contract whose accessors cast target to Keyframe. Call any of them on an Activity-backed handler and it throws ClassCastException. The class should only model the Activity-backed rating prompt, so its type and its contents stay consistent and there are no traps for callers. Playback-callback behaviour for the activity screens must stay as it is.

Right now the handler has two constructors. One stores an Activity in target with rating 0. The other takes a List, keeps only its first element cast to Keyframe, sets kind to 1 and rating to -1, and throws on an empty list. The FeedbackPrompt methods assume the keyframe form: getTarget, shouldPrompt, getMinRating and getMaxRating all cast target to Keyframe. So calling them on an Activity-backed instance fails. There are other oddities too. getMinRating returns the end progress, getMaxRating returns the start progress, and shouldPrompt ignores its argument. The class comment admits each method throws on the wrong target type.

I'm removing the keyframe path completely rather than adding instanceof guards. Guards would leave a half-working dual-purpose class. The keyframe case looks like library-internal behaviour that app code never constructs, and the class is final, so I'll drop the FeedbackPrompt interface from the class declaration. I'll also remove the List constructor, updateRating, getTarget, shouldPrompt, isEmpty, getMinRating and getMaxRating, plus the now-unused java.util.List import. The class comment will say that target is the Activity and kind picks the screen, and will point to the README about the omitted cases. The PlaybackCallback methods and the Activity constructor stay untouched, including the feedback email path that passes this.rating.

Before finalising I still need to search the project for callers of the List constructor, for uses of the handler as a FeedbackPrompt, and for code that relies on kind 1. The first two would stop compiling. A test should build a handler with an Activity for each kind and check that the playback callbacks still reach the right screen. It should also check that rating starts at 0.